RecordingDao is typed against GoogleLoginViewModel, a login view model, where it should use the recording entity. Lookups by event id and inserts should work with Recording, so the DAO's contract matches what the recordings table actually stores and callers get the right type.

Today the abstract RecordingDao declares getByEventId as completing with a GoogleLoginViewModel, or null when no recording has that event id. Its insert also takes a GoogleLoginViewModel. RecordingDaoImpl follows the same mistake. Its EntityInsertionAdapter is parameterised on GoogleLoginViewModel, and bind reads fields such as getActors() from it. Those are recording fields, so the class name is wrong and the shape is right. The fix is to swap the import to app.model.Recording and retype both abstract methods. Keeping the old type and casting at call sites would only hide the mismatch.

Changing the abstract signatures forces RecordingDaoImpl to change with them. That means the adapter's generic type, the bind parameter and the getByEventId override. Its DateConverter import also moves from app.util to converters. While editing RecordingDaoImpl, I'm also renaming the opaque database calls a() and j() to assertNotSuspendingTransaction() and beginTransaction(). Callers of getByEventId and insert elsewhere probably need a look so they pass and expect Recording. A test should insert a Recording and read it back by event id with its fields intact, and should check that an unknown event id still completes with null.